Ability handling picks its targeting cursor and warp mode by passing bare integers (2, 3, 4, 5, 7 for cursors, 0 for warp). The same codes are also matched as bare numbers wherever cursors are drawn. Nothing shows which number means which cursor, so a typo or a renumbering breaks abilities silently. These call sites should use the shared named codes, with behaviour unchanged.

In UseAbililtyLogic, the ability switch calls shiftView with a literal cursor code for each ability: 2 for convert, 3 for detect, 7 for release, 5 for sweep, and 4 for teleport at teleportLevel 4 or higher. Below level 4, teleport calls warp(context, 0). These numbers have to agree with whatever GameEngine.setCursor(int, Ability) compares against, and elsewhere item and direction handling is being moved onto named constants in C. I'm switching these calls to C.CURSOR_CONVERT, C.CURSOR_DETECT, C.CURSOR_RELEASE, C.CURSOR_SWEEP, C.CURSOR_TELEPORT and C.WARP_ANY. That keeps the ability side and the engine side pointing at the same definitions.

This file needs an import of game.util.C. I'm not adding a separate enum. setCursor and warp take ints, and C already holds the other codes, so int constants in C keep the signatures as they are. The values have to match the old literals exactly: 2, 3, 7, 5, 4, and 0 for WARP_ANY. I still need to confirm that in C, because any mismatch silently shows the wrong cursor or changes how warp behaves. A test should check that each of these abilities still ends up with the same cursor code as before, and that low-level teleport still calls warp with the same mode as the warp-stone scroll in ItemLogic.